Several Robolectric test classes each carry their own private helper for opening a tab on the home screen and reaching that tab's fragment view. They press the footer icon, idle, then take a child of the fragment box. The copies disagree: BusinessTest's version counts from 0 and does not press the footer at all. I want one shared way to reach a home tab, numbered like the footer icons, so the tests read the same and cannot drift apart.

In this update test, userTab presses llFooterIco4, idles, and returns child 3 of R.id.fl. LoginTest has the same helper word for word. SelfCheckTest's selfCheckTab does the same thing with llFooterIco3 and child 2. BusinessTest has a tab(home, i) that counts from 0 and does not press the footer, so its caller has to press the icon first. OrdersTest and ArticleTest inline the same three steps. ArticleTest also keeps its own pullUp, and BusinessTest keeps its own popup choose and find, so those can probably move to the shared base too.

I'll put a single tab(home, n) in AppTestBase. It presses llFooterIcoN, idles, and returns child n−1 of R.id.fl. Counting from 1 matches the footer ids, so callers write tab(home, 4) for the user tab and tab(home, 3) for self-check. It also removes the off-by-one trap in the 0-based BusinessTest version. The helper presses the icon itself because a fragment's view may not exist or be laid out until its tab is selected, and no caller should have to remember that step. Every copy then goes away, along with the ViewGroup imports that only they used. Here that means dropping userTab and the import. No new test is needed. The existing flows for update, login, business, orders, collect and self-check must still find their buttons through the shared helper. That pins down that tab 4 is the user fragment and tab 3 is the self-check fragment.